The host side of the web-page bridge and the code that feeds it still pass page messages around as a separate `json.JsonMap` wrapper. Everything around them already speaks `org.json.JSONObject`, so callers have to wrap and unwrap payloads just to hand them over. This includes the kiosk session test, which wraps every loadMedias and playMedia payload. The bridge's sendData, loadMedias and playMedia should accept the standard JSONObject directly. Behaviour stays the same: sessions open with the page id as sid, players play, sensor and COM data are logged. Only the extra type goes away.

Today HostBridge takes a JsonMap in sendData, loadMedias and playMedia. It only uses the payload through toString(), handing that text to Gson to build a KioskSession or KioskPlayer, or putting it in an AppLog line. WebSlideFragment parses incoming message data with new JsonMap(data), pulls out nested objects with optObject, and passes those on to the bridge. The wrapper adds nothing here that org.json does not already give, and the fragment already imports JSONObject and JSONException next to it.

My plan is to change the three HostBridge signatures to JSONObject, since Gson reads JSONObject.toString() the same way. In the fragment, dispatchCommand, handleSkipMedia and the message parser switch to JSONObject, and optObject becomes optJSONObject. I could keep JsonMap and add overloads, but that leaves two types for one job and invites mismatches. So I will drop the import everywhere it is used. Other callers of these methods probably exist in files I still need to check, and each has to switch as well.

Edge cases. optJSONObject returns null for a missing key or a non-object value, and the existing null checks on payload and message still guard that. handleSkipMedia still reads "value" with optBoolean and a false default. Malformed text now makes the JSONObject constructor throw JSONException, and the surrounding try already sits next to that import, though I should confirm what it catches.

KioskSessionTest has to build payloads as plain JSONObjects: the session with id "s1" and its asset and link args, and the play requests for "menu", "web" and "app". The test should keep pinning the behaviour that matters. Playing "menu" stops the display and suspends music. Playing "web" shows a WebPageFragment that loads the link. Playing "app" starts the other package and marks a user exit. That confirms the type change leaves the Gson round trip intact.